The offline-mode sync initiator still uses the old shapes of several shared APIs: it calls the network connectivity check as a function, passes the old argument names to the performance-tracking sub-span calls, and treats JavaScript results as possibly null. Those APIs have moved on, so the code should match them, build again, and keep the same sync behaviour.

Right now the initiator skips the sync with a warning when `network.isConnected()` is false. It opens and closes the `LoadBlankPage` sub-span under `OfflineDataUpdatesSync` using the `spanType`/`subspanType` names. It also declares `evaluateJavascript`'s `resultCallback` as taking `String?`. The network abstraction probably now exposes connectivity as a property, because the same switch is needed in `ServiceWorkerInstaller`, `CommentEditorFragment` and `BaseCommentViewModel`. So I read `network.isConnected` without the call, and every branch keeps its meaning. The tracking calls now take different names, and start and finish don't even use the same ones: `transactionName`/`subSpanType` to start, `parentType`/`subSpan` to finish. I keep named arguments instead of switching to positional ones, so a mix-up between the parent and the sub-span can't slip through quietly.

The JavaScript path is becoming non-null all the way through; `SyncOfflineDataUseCaseType` now requires an evaluator. Strictly, a `(String?) -> Unit` callback would still fit where a `(String) -> Unit` is expected. I narrow it anyway so callers stop carrying null handling that can't happen. I still need to check how `webViewHolder` turns a null WebView result into a string. Tests should cover three things: no sync starts when offline, the sub-span opens and closes around the blank page load, and the callback gets the string value.